Undo in the poster editor can bring back the wrong canvas. When two edits happen close together, such as removing two stickers in a row, the undo history can record the canvas as it looks after a later edit rather than after the edit it belongs to. Undoing the last change should bring back the canvas exactly as it was before that change.

In the editor, UndoSnapshotTask calls addToUndoList from doInBackground. The snapshot is taken whenever the worker gets to it. If two sticker removals are made before either task runs, both snapshots show the canvas after the second removal, and undo cannot get back to two stickers. doInBackground also reads view state off the main thread. I will move addToUndoList into onPreExecute, which runs on the main thread at execute() time. Each snapshot then reflects its own change, in call order, and the button refresh stays in onPostExecute. Forcing a serial executor would not fix this, because the capture would still happen late. The other AsyncTask has the same problem: its doInBackground calls viewObserve("nonCreated"). I will move that call to onPostExecute, just before requestLayout, so the listener is added on the main thread. Separately, a new change should clear redostickerData, since old redos no longer apply.

The test holds back AsyncTask runnables using ShadowPausedAsyncTask.overrideExecutor. It removes two stickers and only then runs the held tasks. After one undo it expects two stickers on the canvas.